The emergency pharmacy screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. In that case, view mode changes, emergency state updates, pharmacy taps and tablet date changes can fire more than once, and they can touch views that no longer exist. That leads to duplicate detail screens or crashes. The observers should only react while a view is present. Separately, the error dialog subscription should be cleaned up on destroy the same way the other dialog subscriptions already are.

Right now this fragment subscribes to viewMode, emergencyState, phonePharmacies and the tablet-only date LiveData with `this` as the lifecycle owner. These observers touch view state: searchInput, selected_date_text and the options menu. A fragment outlives its view, so when the view is destroyed and recreated without the fragment being destroyed, the setup code runs again. That registers a second observer under the same owner, and the old one stays active until onDestroy. The stale observer can then reach into a dead view hierarchy. Because phonePharmacies starts EmergencyDetailsPharmacyActivity, a doubled observer can probably launch the detail activity twice for one event.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view goes away, and a fresh one is tied to the new view. I'm not removing observers by hand in onDestroyView. That would mean keeping references to every Observer and would be easy to get wrong. The view lifecycle owner is the standard tool for exactly this. This only works if the registration happens after the view exists, so I should confirm the enclosing method runs in or after onViewCreated. Accessing viewLifecycleOwner earlier throws.

While here, I see that onDestroy disposes viewDisposable, locationDialogDisposable and permissionDialogDisposable but not errorDialogDisposable. That leaves the error dialog subscription alive after the fragment is gone. I'll dispose it alongside the others before super.onDestroy().

A test should recreate the fragment's view, for example with FragmentScenario's moveToState through CREATED and back to RESUMED. It should then emit one phonePharmacies value and assert only one activity start. It should also emit emergencyState and date changes after view destruction and check that nothing crashes.